Remove the redundant casts in the SOAP client's connection handling. The code repeatedly casts `connection` to `URLConnection` even though it is already usable as one. The noise hides what the code does and trips compiler and IDE warnings. Behaviour must stay exactly the same.

In `SoapClient`, `connection` is assigned from `url.openConnection()`, which returns a `URLConnection`. The unchanged lines already call `connection.setRequestProperty(...)` and `connection.connect()` with no cast. That means the variable's declared type probably already exposes the `URLConnection` API, and the casts on `setConnectTimeout`, `setDoOutput`, `setDoInput`, `getOutputStream` and `getInputStream` add nothing. I'll drop them so every call on `connection` reads the same way. I'm not changing the declaration itself, since the uncast calls already compile.

The timeout of 12000, the header values, the write of `soapMessage` and the read of the response all stay as they are. Call order matters here: the body is written before `getInputStream`, which is what sends it. Error statuses still surface as `IOException`. The same cleanup of unneeded casts is probably being done elsewhere too, for example on `MethodOutcome` and `CorePatient`. The file only needs to compile cleanly. An existing SOAP round-trip test should show that requests, responses and `RSERR` handling work as before.